The vector type in the data-matrix package is named Vector2. It is the only vector abstraction, and nothing in the code explains the numeral. The name leaks into every public signature that handles vectors: the Matrix interface's row and column accessors, the VectorMath helpers, the clustering settings, and the abstract toVector hook that every KMeans subclass must override. Please rename it to plain Vector throughout, so callers and subclass authors work with a clear name. Clustering, distance and correlation results must stay exactly as they are. This is a naming cleanup only.

KMeans currently takes its input through an abstract toVector(T) that returns a raw Vector2. Everything downstream works on Vector2 arrays: clusterWithScores, diameter, centroid, kMeans, orderClusters, initCentroids, isCompatible, updateCentroids, assignPoints and the public static weightedDistance. None of these rely on anything specific to the name. They only call size(), valueAt(j) and, in diameter, keys() on the first vector. ArrayVector is already used where a concrete vector is built, both for centroids and in the small demo subclass near the end of the file. So the type is purely a contract, and its name is the only thing I want to change.

The name matters because it is baked into public surfaces. Matrix declares getRow, getColumn, rowVectors and columnVectors in terms of it. VectorMath exposes meanOfFinite, correlation, toDoubleArray, euclideanDistance and the distance-matrix builders with it. ClusteringSettings passes List<Vector2<T>> through cluster, kMeansCluster, hierarchicalCluster and distances. Anyone subclassing KMeans, as ClusterAction and ClusteringSettings do with anonymous classes, has to write Vector2 in their override. The suffix is unclear and suggests a second variant that does not exist.

I considered a softer migration: keep Vector2 and add Vector as a subinterface, or the other way round. Neither works cleanly. If Matrix returns one type while KMeans.toVector demands the other, overrides and assignments stop lining up without casts. A single rename keeps the type hierarchy as it is. I am also keeping KMeans on the raw type, as it is today, rather than making it generic over the key type. That would be a separate change with its own ripple into subclasses.

The main edge case is the name clash with java.util.Vector. A single-type import of app.math.datamatrix.Vector takes precedence over an on-demand java.util.* import, so files using wildcards should still resolve correctly. Any file that explicitly imports java.util.Vector, or refers to it unqualified alongside the new import, would break or silently pick the wrong type. I still need to check every file I touch for that, KMeans included, since it already uses Arrays and List from java.util. There is no behavioural edge case. No arithmetic, comparison or loop bound changes in weightedDistance, isCompatible, the centroid accumulation or the orderClusters guard for a single cluster.

Everything else that mentions the old name has to move in lockstep, or the build breaks. That covers the interface declaration itself and its implementations such as ArrayVector. It also covers Matrix and its implementers, including VectorStackMatrix's field and constructor, the rest of VectorMath (including distancesTo), ClusteringSettings, ClusterAction, and any other caller. I will search the whole project for the old identifier, including comments and documentation, rather than trusting the compiler alone. Javadoc references would not fail the build.

For tests, the essential point is that results stay identical. An existing k-means run over a fixed matrix should give the same cluster assignments, ordering and scores from clusterWithScores. weightedDistance should still give 5 for a difference of (3, 4) with weights (3, 4), as its documentation states. isCompatible should still treat (1, NaN) as matching (1, NaN) but not (1, 2). A test that subclasses KMeans with a toVector override returning the renamed type also pins down the public contract for subclass authors.